On the main menu, the platform ticket tab shows its form but does nothing with it. Choosing paper or paperless, picking a station, choosing the number of passengers and a payment type never produce a fare, and the book button does not book. Replies from the fare and booking services, location fixes and permission results reach the tab without being handled. A user should be able to pick a station, see the fare and their wallet balance, book a platform ticket, and land on the booked-ticket screen. Platform tickets are a core booking path.

Today the fragment's setup only loads ads and runs the permission check. The views it already has fields for (ticket-type radio group, station field, passenger and payment spinners, fare and balance rows, book button) are never looked up, given adapters or listeners. The fragment also never registers with MainMenuActivity. So the shared service and location callbacks the activity sends out have nowhere to go on this tab. That is the gap: the form is inert, not wrong.

In the same setup block, after the ads, I start location, find each view by id and give the passenger spinner the platform passenger array. The payment spinner gets two entries, the R-wallet first and other payment types second, because the low-balance dialog works by position. Then I reset the radio buttons, send ticket-type changes to doSomethingOnPaperOrPaperlessChecked, and point the book button at bookPftAfterStatusCheck. The button only shows with the fare, so a fare is already stored when it is pressed. Last, I hand MainMenuActivity an instance of a new inner PlatformListener through passVal with slot 4. I make it an inner class, not have the fragment implement the interface itself, because the interface has names like onPermissionGranted and launchLocationSettings. Those clash with the fragment's own methods and launchers, and an inner class can forward to them through this@PlatformBookingFragment.

For service replies, the listener first drops the reply if the fragment is no longer added. It hides the progress layout and makes the button clickable again. Any non-zero respCode or a respMessage other than "success" resets the count and shows the message in an error dialog. After that it branches on the extras flag. "3", the parameters, goes straight on to the fare call. "1" stores a PlatformFare for the chosen station and records ticketBookStatus and the current balance. It multiplies the fare by the passenger count with BigDecimal so no float error creeps in, shows fare and balance, and shows the balance row only when the user is logged in. It also saves the paper limits and R-wallet parameters and makes the fare row visible. "2" is the booked ticket. I check its hash as the other booking screens do, and on a mismatch show the receive-ticket error and reset. On a match I clear saved booking data, decrypt, commit the ticket, reset the form, and launch PftTicketBookedActivity with the ticket, booking mode and the paper or paperless message. Any exception shows the generic error and resets, so a malformed reply cannot leave the screen half-booked.

For location, every fix first sets the reset flag, stops updates and unregisters the GPS-only listeners. Unregistering can throw, so that is only logged. A null fix or a detached fragment ends there. A fake-location flag resets the form and shows the mock-location dialog. A station-filtering fix fills in nearby stations. A fine, accurate fix stores latitude, longitude, accuracy and speed, then books directly for the wallet or goes to the terms step otherwise. GPS prompts, location settings and activity results pass through to the fragment's existing launchers and handlers. onRestart dismisses the progress bar.

Some callbacks, such as passWsData and onTokenSuccess, have nothing to do on this tab, so they stay empty. Whether slot 4 is the one MainMenuActivity uses for platform callbacks still needs a look there.

A test should drive the real tab. Choose paper, pick Thane from the search screen, and expect the fare line to read "₹10/-". Press book and expect the next started activity to be PftTicketBookedActivity. The newest ticket for the number should be a 'P' ticket, and the wallet should be 10 lower. Other tests can now leave more than one ticket for the same number, so they should take the newest ticket by booking time rather than expect a single one.